The pairing screen's composable content update lambda declares its modifier as the app's own UiModifier. The layout code it passes that modifier to expects a different modifier type, so the two don't line up. The holder needs to accept the modifier type the layout side actually uses.

ComposableContentUpdate is a Lambda2 that stores an icon image, background and foreground colors as longs, a float size, a modifier and a changed-flags int. Today the modifier field and the matching constructor parameter are typed as app.layout.UiModifier. The rendering path this lambda feeds probably expects e_2 from package u1 instead. That mismatch is the reason for the change. What e_2 represents is unclear from its name, so I still need to check that it really is the modifier type the downstream call takes. The simplest fix is to retype the field and the constructor parameter and to swap the import. I prefer this over wrapping or converting at each call site, because the class only carries the value through and does nothing with UiModifier itself.

The other fields stay as they are. Call sites that build ComposableContentUpdate will need to pass an e_2. I still need to check whether any other code reads the modifier field and relies on it being a UiModifier. A compile of the module is the main check. A small test should also confirm that invoking the lambda forwards the same modifier instance into the content call.